The list and detail view holders load their images through the ImageLoader wrapper in the core common glide package. They should load through the project's generated Glide API in the core glide package instead, so image loading goes through one consistent entry point across modules.

Right now NewsSpecialHolder calls ImageLoader.with(mIvPicture). It loads the first image URL, applies AppGlideOptions.newsBigOptions() and puts the result into mIvPicture. Many sibling holders do the same with other options: ColumnGeneralHolder, NewsMultiImageHolder, HobbyHolder and others. Some also chain centerCrop() or placeholder(). I want these to go through GlideApp from com.selrovel.core.glide. The call chains should stay the same: same URL, same options object, same target. Only the entry point and the import change. I am not writing a new helper. The generated API already gives the fluent builder these chains expect, and the calls already have that shape.

Across holders I have to swap each import and each call site. Other callers of ImageLoader that are not on my list still need a search. Once none remain, the old wrapper could probably go. A compile check covers most of this. A quick UI check should confirm that the big picture in NewsSpecialHolder still gets the newsBigOptions styling, and that the title still binds through r(mTvTitle, null).